Several names in the workflow engine mislead readers about what they hold. `NodeInputs.hasInputFrom` sounds like a yes/no check, yet it returns a map key or null. A counter of failed inputs is called `hasFailure`, and a working directory is held in `tmpDir`. I want these names to describe what they actually contain, so callers and reviewers do not misread the logic. Behaviour should not change.

Today `hasInputFrom(sourceId)` on `NodeInputs` scans the inputs and returns the key of the first entry whose source id matches, or null. Callers such as `deleteInputFrom` and the successor check in `AbstractNodeProcessor` compare the result to null, which reads strangely against a name that suggests a boolean. I'm renaming it to `findInputKeyFrom`. I'm not changing the return type to boolean, because `deleteInputFrom` needs the key to remove the entry. I'm not adding a separate boolean wrapper either, since that would only add a second method doing the same scan. Every caller must be updated. The ones I know are `deleteInputFrom` and the resend check in the should-execute logic. Other references elsewhere in the project probably exist and still need a search, since this is a public method.

In the SINGLE-port processing loop, `hasFailure` is an `AtomicInteger` that is incremented per failed input. The node throws only when the count exceeds 1, so the name `failureCount` fits. The threshold and the message text stay exactly as they are; this is purely a rename. Likewise in `WorkFlowExecution.getWorkingDir`, the local `tmpDir` becomes `workingDir` with no change in path or directory creation. Since nothing behavioural changes, existing tests should pass once they use the new method name. One useful test pins down that `findInputKeyFrom` returns the matching key for a known source and null for an unknown one.